The diagnostic `toString()` output prints the full encoded bytes of the cipher and HMAC keys, which is not wanted in logs. It should only say whether each key is set. Also, clearing the current password should forget the password-derived keys without discarding the wrapped key bytes.

Right now `toString()` calls `getEncoded()` on `cipherKey` and `hMacKey` and dumps the resulting arrays next to the salt, wrapped key and IV. Anyone who logs this object for debugging gets the raw key bytes. That is far more than a diagnostic needs. Reporting `cipherKeySet` and `hMacKeySet` as booleans still shows the state, including the null case, while the salt, wrapped key and IV fields stay as they are.

`clearCurrentPassWord()` currently nulls `wrappedKeyBytes` along with the two keys and resets `passWordAvailable`. The wrapped key bytes are not derived from the password. They are probably read from the stored data and needed again once a password is re-entered. Clearing them would make unwrapping fail after the password is supplied again. So I'll clear only the keys and the flag, and I still need to check any callers that relied on the old reset.

Tests should cover two things. First, `toString()` shows false or true for each key and never includes the encoded key arrays. Second, after `clearCurrentPassWord()`, the wrapped key bytes survive and the keys are null.